When clearing the cache in the settings screen, the fake progress dialog is dismissed, and the "清理成功" Snackbar shown, from a Timer's background thread. Touching UI from a non-main thread can crash or misbehave. The dismissal and confirmation should happen safely on the UI thread.

Today the cache-clear handler in SettingActivity schedules a TimerTask on mTimer. Its run() checks facker.isShowing(), dismisses the dialog, shows a Snackbar on viewGroup, and sets cleaned. All of that runs on the Timer's own thread. Dialog dismissal and Snackbar creation are view operations, so doing them off the main thread risks a CalledFromWrongThreadException or flaky behaviour. The fix is to wrap that block in runOnUiThread. The check on isShowing and the write to cleaned then happen on the main thread together with the UI work, which keeps cleaned consistent with what the user sees.

I keep mTimer.cancel() in the task itself, outside the posted Runnable. Cancelling from inside the task is fine, and it still ends the timer thread after its single run. A Handler with postDelayed, as the launcher screen uses, would also work. But swapping the Timer out is a bigger change than the bug needs. A test should check that the dialog closes and the Snackbar appears without a threading exception.